The small provider classes in the subscribe-welcome screen still implement the generic Kotlin Function0. Other screens now use the project's own provider interface for this role. These three providers should match, so every fragment's view-model wiring uses one consistent provider contract.

In UISubscribeWelcome, three private nested classes, WelcomeStoreOwnerProvider, WelcomeActivityStoreProvider and WelcomeActivityFactoryProvider, extend Lambda and implement Function0. Each wraps a Fragment and supplies a view-model store owner, a store or a factory. The same migration to ActionProvider from the functions package is running across UIRequirements, UIUserConsent, UIWaitErlSignal and UIWifiConfig. I want this screen to follow that contract too, so I import functions.ActionProvider and switch the implemented interface on all three classes.

Some screens also move from Lambda to runtime.FunctionBase. Here I keep Lambda, as UIRequirements and UIUserConsent do, which keeps the change small. I need to check that ActionProvider declares a no-argument invoke() returning Object, or at least one these overrides satisfy. I also need to check that whatever consumes these providers, probably the ViewModelLazy construction, accepts ActionProvider where it used to take Function0. A test should confirm the fragment still builds its view model and that each provider returns the same owner, store and factory as before.